Several places in the SDK's API client put a loop or conditional body on the same line as its header with no braces. Some also pack logic into dense one-liners: an assignment inside the stream-reading loop header, and null-guard ternaries buried in long request-body argument lists. This is hard to read, easy to break when someone adds a second statement, and inconsistent with how the rest of the codebase is being tidied. I want the client rewritten in a plain, fully braced style. Behaviour must stay exactly the same: request bodies, callbacks and stream reading should not change.

The client has a handful of compact constructs. The async enqueue path calls `cb.onFailure()` or `cb.onSuccess(response)` behind an unbraced null check. `body` fills a `JSONObject` from alternating key/value varargs in an unbraced `for`. `readAll` copies an `InputStream` into a `ByteArrayOutputStream` with a `for` whose condition both assigns and tests `n = is.read(buf)`. `requestCampaigns` collects campaign ids in a one-line loop. `sendFlowEvent` and `sendEvent` each compute `step == null ? null : step.type` inline, in the middle of a long `body(...)` call. Nothing here is broken. The problem is readability and the risk that a later edit adds a second statement under an unbraced `if` and silently leaves it outside the guard.

My plan is to give every such body braces on its own lines, and to pull the step-type ternary into a local `stepType` set by an explicit `if (step != null)` before the call. That way the argument list holds only names. For `readAll`, I will rewrite the assignment-in-condition loop as a priming read followed by a `while` that writes and reads again. I could keep the `for` and only add braces, but the side effect in the condition is the part that actually trips readers. The same brace treatment is going into other classes alongside this one, so the style ends up consistent.

The main risk is changing behaviour by accident. In `readAll` the existing test is `> 0`, so a read returning 0 ends the copy just as -1 does. I will keep exactly `n > 0` rather than "fixing" it to `!= -1`, because that would be a behaviour change, not a cleanup. In `body`, an odd-length argument list currently runs off the end of the array. That exception is swallowed by the surrounding `catch (Exception e)` and logged. Moving the `put` into a braced block keeps it inside the same `try`, so that outcome stays the same. For the step type, a null `step` must still yield a null value handed to `body`, and the local starts as null and is assigned only when `step` is non-null. The callback guards must still skip cleanly when `cb` is null, and the early `return` after a failure must stay inside the catch block.

No callers need to change, because no signatures move. The other classes touched in the same sweep only need the equivalent brace-only edits, plus a comment in one empty catch block. In those I will leave their early-return guards as they are.

Tests should pin the behaviour rather than the style. `readAll` should return every byte of a stream longer than one 8192-byte buffer, and should return an empty array for an empty stream. `body` with several pairs should produce the same keys and values as before. `sendFlowEvent` and `sendEvent` with a null `step` should build a body without a step type, and with a non-null step should carry `step.type`. The enqueue callback tests should confirm `onSuccess` on a good response, `onFailure` when `post` throws, and no crash when the callback is null.